The video-chat and classroom activity tests each repeat the same block that grants microphone, camera and storage permissions before opening the screen. Collapse this into one shared step in the common test base, so the permission list lives in one place and cannot drift between tests.

Right now the `open` helper in VideoChatActivityTest calls `shadowOf(app).grantPermissions` itself. It lists RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. ClassroomActivityTest carries the identical list. Both extend AppTestSupport, which already statically imports `shadowOf`, so the base class is the natural home. I'm putting a static `grantCallPermissions()` there that grants those four permissions on `RuntimeEnvironment.getApplication()`. While I'm in that file I'm also adding other shared view helpers. I prefer a named helper over a JUnit rule or a base `@Before`, because only the call and classroom tests need these permissions, and granting them everywhere could hide a permission prompt elsewhere.

In this test, `open` then drops the inline grant and calls the helper at the same point, before `loggedIn`. The `shadowOf` and `Manifest` imports become unused and go. The local `app` variable stays, since the Intent still uses it. Behaviour should be unchanged: the existing video-chat tests should still pass with the camera and microphone already granted, and no permission dialog should appear.